The shared player state keeps the sleep timer's running/stopped flag in a field called errorCount. That name has nothing to do with what it holds, and it misleads anyone reading the activities, the service or the playback test. The flag should carry a name that says it is the sleep timer state, with no change in behaviour.

Player.errorCount is in fact the sleep timer state. The dialogs in TutorialActivity, DataActivity and NowPlayingActivityClassicalStyle set it to 1 when a timer starts and to 0 when it is stopped or runs out. Their tick runnables only count down while it is 1. MusicService's pause runnable sets it back to 0. Comments in those classes even have to explain that errorCount means the sleep timer. I'm renaming the field to sleepTimerState rather than adding a separate flag and leaving errorCount in place, because nothing uses it as an error counter. Keeping both would only invite the two drifting apart.

This is a pure rename. The values 0 and 1 and all the comparisons stay exactly as they are. Every reader and writer has to move together: Player's declaration and its reset, the service, each activity, and PlaybackTest. Other activities probably use it too and still need a check. The comments that apologised for the old name can become plain descriptions. The test should keep its checks: with the state set to 1, setSleepTimer(8000) records the start time and the alarm setting, and once the timer runs out, playback stops, the state is 0 and both alarm prefs are cleared.